The notes screen lives in a package and class whose names are unclear, IczmkAfflict under enchaaphar, while its sibling screens sit in the activities package with readable names. Callers and tests must reference that unclear name. The screen should be named and placed like the other activities, and its behaviour should stay the same.

Right now ChaptersActivity imports easy.to.read.kjv.bible.enchaaphar.IczmkAfflict and starts it when the Notes menu item is tapped. FavoritesActivity, MainActivity (in both its menu handler and its queued-action switch), and NoteEditor's save path do the same. The class is a BaseActivity with LoaderCallbacks, like FavoritesActivity and MarkedActivity. Because it sits in a separate package, it has to import those two explicitly. Nothing about its behaviour calls for the odd location. It is only a naming and placement problem.

I'll move it to the activities package and call it NotesActivity. In ChaptersActivity it then shares the package, so I drop the import and only change the Intent target. The same rename has to reach every other caller, and the self-reference in its ShareDialog. The Robolectric tests in HomeTest, ListsTest and NotesAndSharingTest change from IczmkAfflict to NotesActivity. HomeTest compares against class names, so it confirms that the menu item and the "Notes" action resolve to the new class. The manifest entry probably needs updating as well, and I still need to check it.